The HTTP helper class has three problems. First, when a picture download fails, the bitmap methods return whatever an earlier successful download left in the shared static field. A failed load can then show the wrong picture instead of nothing.

Second, the JSON request helper only accepts "GET" or "POST" written exactly in upper case. With any other value it falls through instead of reporting failure.

Third, two request methods build two separate HTTP clients but treat them as one.

Failures should report cleanly, method names should match regardless of case, and each request should use a single client.

Today, getPicBitmap and getAkeyPicBitmap both write into the static cachedBitmap and return it after their try/catch. If an exception is thrown before the assignment, the catch only prints the stack trace, so the method returns a stale bitmap from an earlier call, possibly from the other method, or null. The field's doc comment even says this. A caller cannot tell that a load failed and may show an unrelated image. The simplest fix that keeps the shared field is to set cachedBitmap to null in each catch. Then any throwing call returns null and does not leak stale state to the next failing caller. I also update the comment to match. Making the field a local variable would be cleaner, but it might be read elsewhere, which still needs a look, so I keep the field.

In getJsonUtils, requestMethod is compared with "GET".equals and "POST".equals, so "get" or "Post" matches neither branch. The method's comment says non-200 and exceptions return CONNECTION_FAIL early. I switch to equalsIgnoreCase and add a final else that returns "CONNECTION_FAIL", so any unrecognised method, including null, fails in the same way as other errors. A null requestMethod is fine because equalsIgnoreCase returns false for null. I update the comment so it describes this.

In the two POST helpers near the top, hc and httpClient are each given a new DefaultHttpClient. localContext is created alongside them. That probably means cookies or connection state end up split between two clients, and an extra client is allocated for nothing. Assigning httpClient = hc makes both names refer to the one client that is configured and used. Other code that reads httpClient after these calls should be checked for how it expects the two to relate, but sharing one instance fits the intent.

The early NO_CONNECTION paths, header setup and timeout parameters stay as they are. Nothing outside this file needs to change for these fixes.

Tests should cover the following. A successful bitmap load followed by a failing one must return null the second time, and the same holds across the two bitmap methods. getJsonUtils with "get" and "post" in lower case must take the matching branches. An unknown method such as "PUT" must return CONNECTION_FAIL. After either POST helper runs, httpClient and hc must be the same object.